Our list serializers for invoice items and the related passes, payment methods, transactions and travellers wrap element serializers in custom list helpers. Encoding then goes through odd helper calls such as writeList instead of the normal serialize path. I want them built on kotlinx's standard list serializer, so encoding and decoding follow the same well-understood path.

Right now InvoiceItemListSerializer sends descriptor and deserialize straight to the wrapped listSerializer. serialize, though, calls listSerializer.writeList. That is not part of the KSerializer contract, and it is unclear what it does beyond the normal path. Encoding therefore depends on a custom helper, while decoding uses the standard deserialize. The sibling serializers have the same pattern: they build on ElementListSerializer or ItemListSerializer, and TravellerListSerializer calls serializeList. I want one consistent approach. So I build the field from kotlinx.serialization.builtins.ListSerializer around the existing element serializer, which means importing ListSerializer here. Then I make serialize call listSerializer.serialize, so both directions use the same standard serializer. This is better than keeping the custom wrappers and just renaming their methods.

The custom list helpers may still be used elsewhere, and that needs a look before anyone deletes them. The comment in TravellerListSerializer still mentions serializeList and should be updated. A test should round-trip a list of InvoiceItem, including an empty list. It should also check that the descriptor matches the standard list descriptor.